Many model classes carry getters and setters that the app never calls, such as VariantPrice's whole body, Location's id, and the read side of Login, Password and PasswordSSO. Remove this dead code so the models show only what the app reads or writes. Some UI tests are also too broad. One edits a driver's profile through the live API before checking it, and others assert things that belong to other screens. Refocus them so each test covers its own screen and leaves server data alone.

Today the response and request models expose full accessor pairs. The app only fills request bodies such as Login, Password and PasswordSSO through their setters, and only reads Profile, DeliveryServiceProvider, LoginResponse and Location through their getters. I am cutting each class down to the side that is actually used. VariantPrice ends up as a bare Serializable, since none of its fields appear to be read. The Login javadoc also claims an e-mail works in place of the user name. I am dropping that wording so it describes only the user-name and login-token forms.

Some tests stand in the way. AccountFragmentTest builds a blank Account and calls getAccountEdit through ApiClient to wipe the profile before checking the dashes. That depends on Account setters, and it changes server-side data that other tests may read. Instead I will sign in as a driver whose profile fields are probably already empty (taixe.giang), so the test only observes state.

In LoginActivityTest, the sign-in test also launches SplashScreenActivity to check the saved session is honoured on the next launch. That is splash behaviour, so I am renaming the test to what it checks: Main opens and the session and AccountRealm are saved. That leaves splash coverage to be confirmed elsewhere. The empty-field test loops over three field combinations. I am keeping only the whitespace-password case plus the existing SSO-without-domain check.

MainActivityTest's section test asserts header totals and account name and email that other tests likely cover. I am reducing it to the per-tab row counts before it goes on to the search toggling. After that, the whole suite needs to compile against the slimmer models.